The upload progress dialog does not fit the rest of the upload flow. Its retry button posts to the event bus through unclear calls, not the standard default-bus post. Its cancel confirmation uses a dialog factory that does not match the string arguments it passes. The hosting screen also cannot ask whether the dialog is currently visible or resumed before updating it. Retry and cancel should work reliably, and the host should be able to check the dialog's state.

Right now the retry handler calls `updateStatus()` and then posts `UploadRequestEvent(null, null, true)` through `EventBus.a().d(...)`. Those names are unclear and do not match the greenrobot API that this code relies on elsewhere. The helper that posts firmware events already calls `getDefault()`, though it still ends in `.d(...)`. I'll switch to `EventBus.getDefault().post(...)` and keep the same call order, so progress still lands on a bar reset to 0. The cancel button hands resolved strings (`query_cancel_upload`, ok, cancel) to `ConfirmInfoDialog.createConfirmDialog`. I'll use `createConfirmDialogWithStrings`, which probably is the string-taking variant. I still need to confirm in `ConfirmInfoDialog` that its parameter order matches these arguments, including the two booleans and the listener.

The host probably needs to skip progress updates, or avoid re-showing the dialog, when it isn't on screen. So I'm adding `isDialogShowing()`, which guards against `getDialog()` being null before calling `isShowing()`, and `isDialogResumed()`, which wraps `isResumed()`. The callers in `PublishVideoActivity` still need a look so they use these. Tests should check that retry posts exactly one event with the retry flag set, and that `isDialogShowing()` returns false before the dialog is created.